The quiz result screen builds its column layout node through helpers with unclear names such as y0.k_2.d, y0.j_2.b and the y0.j_2 setters typed as y0.h_2. Nobody reading or maintaining this code can tell from those names which part of node creation each one handles, and the same pattern repeats in other Compose screens. The screen should instead use the standard Compose UI node constructor and setters under their public names, so the node setup reads plainly, looks the same as the other screens, and keeps working when the Compose UI dependency is updated.

In QuizResultContent the column node is emitted by hand. The code reads the compound key hash, the current composition-local map and the materialized modifier, then gets the node factory from y0.j_2.b after touching y0.k_2.d. It calls startReusableNode and either createNode or useNode depending on getInserting, then applies four setters, y0.j_2.f, e, g and d, with f, e and d going through Updaters.set. The key-hash setter is applied through q2.q_2.h, and only when inserting or when the remembered value differs. The order suggests these are the measure-policy, resolved-locals, composite-key-hash and modifier setters, but the names do not say so.

I plan to replace each one with its ComposeUiNode.Companion counterpart: getConstructor for the factory, typed as Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The getClass call moves to ComposeUiNode.Companion. That needs imports for ComposeUiNode and Function0. Function2 is already imported because the class implements it. I am matching the mapping that GameScreensKt, PanelContent and CourseCardContent use, so all the screens agree. I am keeping the existing call order and the insert-or-differs check as they are, because the setup has to start the node, create or reuse it, and then set policy, locals, key hash and modifier in that order.

The q2.q_2.h call stays as it is for now. Other screens route the same step through ComposeUtil.emitNode, so it probably deserves a look later, but changing it is outside this change. A check should confirm that the result screen still lays out its column the same way, both on first composition and on recomposition with reuse, and that the key hash is written only under the existing condition.